When a menu is deleted, the cloud operation for that delete is never queued, so the deletion does not reach the cloud and other devices keep the removed menu. Deleting a menu should queue its cloud operation the same way other synced changes do.

Right now `providegetMenuService` in `AppModule` just returns `new MenuServiceImpl()`. The menu service's `menuDao` is a `MenuDaoImpl` that relies on a `cloudOperationService` field to queue cloud operations when a menu is deleted. Nothing in this module assigns that field, so it is probably left null. That would explain why the delete never gets recorded for sync. It could even fail outright on that path.

I'll fix it in the provider. It will build the `MenuServiceImpl`, cast its `menuDao` to `MenuDaoImpl`, assign a fresh `CloudOperationServiceImpl`, and return the service, with a short doc comment saying why. Other providers here already reference DAO classes such as `OrderDaoImpl` and `PlayStoreManagerDaoImpl`, so this is not the only place in the module that wires a DAO. I'm not adding constructor injection, because it would touch `MenuServiceImpl` and the DAO. The cast assumes `menuDao` is always a `MenuDaoImpl`, and I still need to confirm that. A test should get the menu service from the module, delete a menu, and check that a cloud operation is queued for it.